In the photo screen of MyPhotoActivity2, several locals have terse, meaningless names: `c1` for the bean holding the life (cover) photo, `cc` for each album photo bean added to `imageComment`, and `cu` for the photo fetched on long-press. The mutation of the cover bean after review approval is easy to misread because `c1` says nothing about what it is. I want these renamed so a reader can tell which bean is the cover, which is an album entry, and which is the long-pressed photo. This is a readability cleanup only, and the screen's behaviour must not change.

When `data.life_photo` is non-null, the setup code builds a `CommonContentBean` named `c1`, copies the life photo's content into it and adds it to `imageComment`. Later, in several branches that deal with the review state, it reassigns `c1.content` to `data.using_life_photo_url`. An existing comment explains why this matters: because the bean is already stored in `imageComment`, changing its field makes preview at position 0 open the approved cover instead of the rejected one. With a name like `c1` that link only makes sense after reading the comment, and the same assignment appears in three separate places. Each one would read more clearly if the variable said it is the life photo item.

The album loop has the same issue. For each photo it builds a bean named `cc`, sets its content and adds it to `imageComment` after the life photo entry. `albumItem` reads better there and sets it apart from the cover bean. In `onItemLongClick`, `cu` holds whatever `MyPhotoListView.getData(position)` returns, and the code branches on `is_certified`. The existing comment says 1 offers cancelling the review, 2 and 3 offer nothing, and other values offer verify or delete. Calling it `photo` makes those checks read naturally.

I am choosing plain local renames over pulling the repeated `using_life_photo_url` assignment into a helper or restructuring how `imageComment` is filled. Those changes could alter ordering or the shared-reference behaviour the comment relies on, and this task is about names only. The bean must stay the same object that was added to the list, so I keep one `val` and only change its name.

I need to check scoping. `photo` is already used as the loop variable in the album section, and that is why I name its bean `albumItem`. The new `photo` in `onItemLongClick` is a different function, so it doesn't clash. `lifePhotoItem` is declared inside the `if (data.life_photo != null)` block and captured by the callbacks nested under it. Renaming it everywhere keeps those captures intact. I should search the file for any leftover `c1`, `cc` or `cu` so nothing refers to a stale name. Comments need updating too. The note in the long-click verify path says the item is looked up again by position and is "not taken from cu", so it should now say `photo`.

Nothing else in the hunks needs to move. View lookups, image URLs with their `_400` and `_200` suffixes, padding and background resources all stay as they are. Only this file changes, and I will check whether any other file relies on these locals. They probably don't, since the names are function-local.

For verification there is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm three things. After the approved-cover branches run, previewing position 0 shows `using_life_photo_url`. Album photos still follow the cover in `imageComment`. Long-pressing photos with `is_certified` 1, 2, 3 and other values still gives the same dialogs as before.